Editing a stocked product misbehaves around photos. After the photo selection comes back empty, old image paths can still be submitted. When preparing the photos fails, the user gets no message and the product may still be submitted without images. Both should be fixed.

When the picker result comes back with no images, the else branch clears `selectedImages` and refreshes `photoAdapter`. It leaves `selectedImagePaths` untouched, so stale paths can later feed `joinImagePaths()` even though the grid shows nothing. I clear `selectedImagePaths` in that same branch so the two stay in step.

The background step calls `joinImagePaths()` and, on a `RuntimeException`, calls `presenter.dismissProgress()` and returns null. That UI call runs off the main thread, probably inside the background method of the task. The post-execute step then only checks `activityRef` and `isFinishing()` and carries on with null paths. I drop the dismiss from the catch, return null, and check for null in post-execute. There it shows the toast "图片处理失败" and returns before submitting. I still need to confirm the progress dialog gets dismissed on this path, because nothing in the failure branch now does it. A test should check that a failed path join gives the toast and no submit, and that clearing the selection leaves no paths behind.